The random helpers in TextCharactersUtils use loop variables whose meaning is unclear at a glance, named `r` and `z`. Readers have to work out what each one holds. The names should say what the values are, so the generators are easier to read and review, and behaviour must not change.

TextCharactersUtils has two generators. One builds a numeric string digit by digit, taking each value from `random.nextInt(10)`, and parses the result with `Integer.parseInt`. The other picks `length` characters from a 62-character alphabet string, using an index from `random.nextInt(62)`. Both hold the random value in a single-letter local, `r` in the first and `z` in the second, and neither name says what the value is. I'm renaming them to `digit` and `charIndex`. I'm not restructuring anything, such as pulling the alphabet into a constant or swapping StringBuffer for StringBuilder, because the goal is readability with identical behaviour.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, so no callers need updating. The related files get the same treatment for their listener parameter names. No new test is strictly needed, but any existing test should still see digit-only output from the first method and output drawn only from the alphabet from the second, with the requested length.